Three problems in the viewport manager. When drawing or attaching a renderable throws, the error is swallowed silently, so rendering failures leave no trace. Clearing keeps the spatial-set lock held while it erases every viewport, which risks stalls or deadlocks against the render thread. And removing a range whose upper bound is the largest int never finishes. Failures should be logged, clearing should not block other threads, and removal should always terminate.

The runnables that draw and attach renderables wrap their work in a catch of Throwable with an empty body. Any failure vanishes, which makes broken renders very hard to diagnose. I keep the catch so one bad renderable does not kill the dispatch, but log through Log.error().caught(th). In the clear routine, the whole viewport loop sits inside synchronized (spatialSet). That loop may hand each erase to another thread with dispatchNow. If that thread also needs spatialSet, and it probably does when it detaches renderables, we could deadlock, or at least stall. Only the clearing of renderablesBySequence and spatialSet needs the lock, so I end the synchronized block right after those two calls and erase the viewports outside it.

In removeRenderables, both the dispatched and the direct loop use i <= high. When high is Integer.MAX_VALUE, i++ wraps to a negative value and the condition never fails, so the loop never ends. Adding i >= low stops the loop on wraparound without changing behaviour for ordinary ranges. A test should call removeRenderables with high set to Integer.MAX_VALUE and check that it returns. It should also check that a normal range still detaches and erases every index, including both endpoints.